The upload service decides whether a submission is a video or a photo by comparing `formulaire.uploadType` against the bare string literal "video" in several separate places: the progress text, the finished notification text, the notification setup, and the preview loading. If the value that marks an upload as a video ever changes or is mistyped in one spot, those places silently disagree, and the wrong text or the wrong preview appears. All of these checks should rely on one shared definition of the video upload type, so the service stays consistent with the form model.

Today ServiceUploadFile branches on `formulaire.uploadType.equals("video")` in four places. During the chunked upload it picks `upload_start_video` or `upload_start_photo` for the progress text. After `sendFormulaire` it picks the matching success string. `setupNotification` chooses the start text the same way. `loadPreview` decodes a photo thumbnail only when the type is not "video". The value of the type lives with the form, but this service keeps its own copy of the literal in each spot. That duplication is the weak point: a typo or a renamed value in one check breaks only that path.

I'll point every comparison at `FormulaireUpload.TYPE_VIDEO`. The model that owns `uploadType` is the natural home for its legal values. This file's part of the change is only the swap at each site. If that constant is not yet declared on FormulaireUpload, it has to be, with the same "video" value, so runtime behaviour does not change. Other places that set or read `uploadType` with literals, such as the screen that builds the form, probably need a look so both sides use the same constant. I'll keep `formulaire.uploadType.equals(...)` rather than flipping it to `TYPE_VIDEO.equals(...)`. That keeps the current behaviour exactly, including a NullPointerException if `uploadType` is ever null; this cleanup does not try to handle that case.

A test should check that a form whose `uploadType` is `TYPE_VIDEO` gets the video start and success texts and skips the photo thumbnail decode. Any other type should fall through to the photo strings and the photo preview path, as it does now.